The personal info view has three overloaded methods all named `a`, taking an authentication status, a menu list and a head picture URL. Callers can't tell what a call does without checking the argument type. Give each method a name that describes what it displays, so the presenter and activity code read clearly.

Today `IPersonalInfoView` declares `a(AuthenticateStatusBean)`, `a(List<MenuBean>)` and `a(String)`. In the presenter, `view.a(...)` is called when the real-name status is reset to 0, after the status request succeeds, in `refreshInfo` with `infoModel.getMenus()`, and when a refreshed user has a non-empty head picture. Overload resolution picks the right method, but nothing at the call site says whether the rows, the status or the avatar are being updated. A bare `String` overload is also easy to hit by accident. I'll rename the three to `showAuthenticateStatus`, `showMenus` and `showHeadPic`, matching the existing `showToast`, rather than adding wrapper methods that keep `a` around.

This is a rename only. The presenter's condition stays as it is, and the activity keeps its null/empty fallback to the default icon. `PersonalInfoActivity` has to change in step: its three overrides, plus the direct call in setup that passes the user's head picture or null. Any other implementers or test fakes of the interface probably need the same update, so I still need to check for them. A presenter test with a mock view should confirm that each path calls the matching method, and that an empty head picture calls nothing.